Hesitant preference relations from several experts cannot yet be combined into one collective relation the way other structures can. Group aggregation for HPRs should go through the aggregation service (ASE) like the rest of the workbench. For each pair of alternatives, the collective hesitant degrees should be the element-wise average of the experts' degrees. The lower triangle should stay the reciprocal of the upper one, so group decision workflows can use HPR inputs.

`HPR.groupPreferences(experts, alternatives, ..., Structure[])` is the entry point that group workflows call. It probably does not yet delegate to the `IASEService` to fuse the experts' hesitant degrees, so a collective HPR is either missing or not built from the individual ones. I want `HPR` to collect, for each upper-triangle pair, the degree sets from every input relation and hand them to the ASE for aggregation. It then fills the reciprocal entry as one minus each aggregated degree, in the same order, rather than aggregating both triangles independently. Reusing the ASE keeps HPR consistent with how other structures aggregate and avoids a second averaging routine inside `HPR`. The meaning of the third argument (passed as 1 here) is unclear from the call; I'll check it against the other `groupPreferences` implementations.

Edge cases: the diagonal must stay as it is for a fresh relation. Degree order matters, because the reciprocal of {0.3, 0.6} must come out as {0.7, 0.4}, not sorted. Float results such as 0.2 and 0.4 averaging to 0.3 need to compare exactly, which probably depends on how the ASE rounds. The test builds two 3×3 relations with the `relation` and `valuation` helpers from `HPRTest`, which may need to be made accessible, and runs against the ASE stub. It checks (0,1), (0,2) and (1,2) against the pairwise averages and (1,0) against the complement.